The string decoders use several separate shared-state holders, each with its own lock and counter fields. Each decoder should instead synchronize on, and keep its counters in, one common utility class, so the scattered holders can go away and all decoding is serialized on a single lock.

In this class, decode unpacks the input into char pairs and runs a 16-round loop on each pair. It holds the lock of BlockCipherState while it runs and uses BlockCipherState.index as its running position. The other decoders use BlockCipherState, SharedState and ShiftCipherState, and all of them are being moved onto IntArrayUtils. Here I swap the lock for IntArrayUtils.lock and the index for IntArrayUtils.counterA. counterA is the same counter the Feistel decoder in AbstractEventReporter uses for its position. The cipher arithmetic, the step of two chars per pass, and the final new String(output, 0, length) all stay as they are.

Since the whole loop stays inside the synchronized block, sharing counterA with other decoders cannot interleave. The cost is that decoding is now serialized on one lock everywhere. I should still grep for any leftover reference to BlockCipherState before removing it. A test should decode a known literal before and after and check the output is identical, including when length is shorter than the input array.